The V2 message screen still reads the current user from the old app-wide cache by reaching into a holder's public userInfo field. It also opens its custom-phone info dialog through the old dialog helper. The other screens (home, conversation, mine) are moving to a single user accessor and a renamed UI helper, and this fragment should follow. Afterwards it should decide the phone entry's visibility, choose the anchor or user role task, and fill the info dialog from the same user source as everything else. Visible behaviour must not change.

V2MessageFragment currently reads the signed-in user as AppCache.Holder.getInstance().userInfo in three places. The first hides messagercCustomphone (8 = View.GONE) when getCustomPhone() is empty. The second is the static syncRoleStatus, which picks startAnchorTask or startUserTask on RoleTaskManager depending on whether getRole() is Role.ANCHOR. The third is onViewClicked, which hands the custom phone to DialogHelper.dialogUtil().showInfoDialog. The sibling fragments are switching to UserManager.getInstance().getUser() and to UiHelper for dialogs. If this file keeps the old imports, the module probably stops compiling once AppCache and DialogHelper go away, or at best it reads user state through a second path.

The fix is mechanical. I swap the two imports and replace each userInfo field read with getUser(), keeping the calls on it unchanged. The rest of the chain stays as it is: UiHelper.dialogUtil().showInfoDialog takes the same activity, title, message, close label and null listener. I am not adding a local variable or a null guard. The old code already assumed userInfo was non-null, and changing that here would widen the change beyond the rename. I do need to check that getUser() returns the same object the old field held, probably the one set at login, so the role and phone values do not shift. That matters most for syncRoleStatus, which runs from a delayed Runnable that does not depend on the fragment still being shown.

Other callers of AppCache and DialogHelper across the project have to move in the same sweep. I will search for any remaining references before removing the old classes. A test should cover three cases: the phone entry is GONE when the custom phone is empty and VISIBLE when it is set, ANCHOR starts the anchor task while other roles start the user task, and clicking the entry shows the dialog with the user's custom phone.